getWeekdayName in TickTimer matches the day of the week against bare numbers 1 through 7 and needs a comment to explain them. Readers have to trust that comment to see which number is Sunday. The mapping should read clearly on its own and return the same names as today.

Right now getWeekdayName reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7, with a comment saying Calendar counts from Sunday as 1 to Saturday as 7. The logic is correct, but the meaning of each case lives only in that comment, and an off-by-one mistake would be easy to miss. Calendar already defines SUNDAY through SATURDAY as named constants with exactly those values. Switching on them makes each case say what it means, and the comment is no longer needed. They are compile-time constants, so they work as case labels.

Behaviour does not change. Each day still maps to the same Chinese label, from 周日 for Sunday to 周六 for Saturday. The empty-string fallback stays as it is. A test could set a Calendar to a known date for each weekday and check the returned name. Since getWeekdayName calls Calendar.getInstance() directly, that test probably needs a way to control the current date.